The service registry exposes its modules through opaque accessors such as getManagerB and getManagerC and keys like keyA..keyO. This makes call sites like the bitmap padding code hard to read and maintain. Accessors and keys should say which module they return.

In BitmapUtils the padding code asks ServiceRegistry.getInstance().getManagerB() for display metrics four times. It null-checks the metrics, takes the density, and computes scaled width and height from them. Nothing in the name getManagerB says it is the display module, so a reader has to chase the registry to work that out. The same opaque names show up in DisplayUtils, ThumbnailAdapter, AdUponViewFactory and ImageCacheRef. The registry's numeric keys are just as vague. I am renaming rather than adding aliases, so only one vocabulary survives: getDisplayModule, getConfigModule, getLocationModule, a getResources on the display module, ManagerModule.getLogger, and keys such as DISPLAY_KEY.

Behaviour must not change. Here that means the null check on getDisplayMetrics, the density fallback and the scaled dimensions all stay as they are. Every caller across the project needs the same edit. Any leftover getManagerX call would fail to compile, and the build will catch it. A test only needs to pin down that padding still scales by the reported density when metrics are present.